When a user picks one league's standings and then quickly picks another, the answer for the earlier league can arrive late and overwrite the table with the wrong league's rows. Only the most recently requested league's standings should be shown, so the screen matches the user's last choice.

DepStandingsObserver takes one answer from the liveData it was given, then removes itself. After that it stops the swipe refresh, hands the resource to handleResource, and deals with the shimmer. It never checks whether that liveData still belongs to the request the fragment cares about. If a second league is picked while the first request is pending, both observers fire. Whichever answer comes last wins, and that may be the stale one.

The repository keeps the current request in viewModel.repository.standingsLiveData. So in onChanged I compare my own liveData to it by reference. If they differ, I return right after removing the observer and leave refresh and shimmer state alone, because the newer request's observer owns that state. Cancelling the old request would be harder and probably isn't needed. The class comment should say that older answers are dropped. A test should pick two leagues in a row, let the first answer arrive last, and assert that the second league's rows stay shown.